The download service misbehaves across tasks and has gaps in subtitle handling. If a lesson's first subtitle file already exists, the second subtitle is never fetched. Progress updates can crash when the current task is cleared while an update is in flight. After a task is reset, leftover state from it can affect the next one, and an old interrupt can keep the next task from starting. Each task should start clean, progress reporting should not crash, and both subtitles should be downloaded whenever they are missing.

In the subtitle path, the check for `subtitle2` sits inside the branch that runs only when the first subtitle file is missing and has to be downloaded. When the first file already exists, the code never reaches the second download. I'll close that branch right after the `downloadSubtitle` call for subtitle 1, so the `state == DOWNLOAD_DONE` check covers both cases: the first subtitle already existed, or it was just downloaded. This probably relies on `state` already being `DOWNLOAD_DONE` in the "exists" case, which I need to confirm where `state` is set above. A failed second download should still become the returned state.

The progress method reads `currentTask` several times, once for the null check and again for `id`, `downloadedSize` and `totalSize`. Another thread can set it to null during reset between those reads. I'll copy it into a local `task` once and use that, rather than adding locking. A snapshot is enough here because the message only carries values read at that moment. The reset routine nulls `currentTask` but leaves `finalState` and `downloadThreads` as they are, so the next task can inherit a stale final state or old thread references. I'll clear both alongside `currentTask`. I still need to check that nothing reads them after reset expects the old values.

In `runTask`, `workerThread.isInterrupted()` looks at a field that may not be the thread actually running, and it never clears the flag. A single cancellation could then block every later run. `Thread.interrupted()` checks the calling thread and clears the flag. Tests should cover: an existing first subtitle with a missing second one, which gets fetched; a reset during a progress update, which does not crash; and a fresh task after reset, which starts with no final state and no download threads.